Uploading a local file into a document-centre folder that already holds a file of the same name has no test today. The expected behaviour is that the second upload is refused with the toast "文件已存在" and the folder still lists the name only once. This should be pinned down so that a duplicate upload can never quietly add a second entry or overwrite the first without anyone noticing.

The test in FileJobsTest opens "会议纪要" under "公共文档" and uploads "季度报告.pdf". It does this by hand: it opens the "+" menu with createMenu and R.id.new_file, starts the picker from Screens.next(), clicks the row in file_select_list, presses upload_btn, waits for the picker to finish, and hands the result back with deliver. It then checks the "上传成功" toast, checks the row "季度报告.pdf(1.3MB)", and checks that opening the file gives back the same bytes. No step tries the same upload a second time.

To cover that case I need the whole picker sequence twice, so I am moving it into a static helper, uploadLocal(center, name). Copying eight lines would hide what each upload is meant to show. Making the helper static and taking the file name means other tests can probably reuse it. I am keeping the "picker uploads the file and closes" assertion inside the helper, so each call still proves the picker closes.

After the open check, the test uploads "季度报告.pdf" again. The latest toast should be "文件已存在". For the listing, I compare indexOf with lastIndexOf of "季度报告.pdf" in rows(list). They are equal only if the name appears at most once, and this holds whether the row carries a size suffix or not. The app code that refuses the duplicate still needs a check that it really shows this toast and skips the save.